In VideoListFragment, the code that appends a video's publish date to its subtitle uses cryptic local names like pa and prAt. The same logic appears in two places. Readers can't tell what these values hold. Give them descriptive names without changing behavior, in step with the naming cleanup elsewhere in the app.

In two places in VideoListFragment, the code reads the snippet's publishedAt string from videoJson into a local called pa. Inside a try block it splits that string on "T" and keeps the first element as prAt, then appends " - " plus that value to currentVideo.subtitle. Any exception is caught. The names pa and prAt say nothing about their contents, and the two blocks are copies of each other, so both need the same treatment.

I'm renaming pa to publishedAt to match the JSON key, and prAt to publishedDate, since it holds only the date part before "T". I considered pulling the duplicated block into a helper, but that changes structure. This pass is only about naming, like the variable and field renames in ViewArcFragment, FirstActivity and app. The split, the index, the separator and the catch all stay as they are, so output should be identical. A test would check that a publishedAt value containing "T" still yields a subtitle ending in " - " followed by the date part.